The viewing-record lists for a sale listing and for a buyer's demand have no coverage for a record where the seller has denied the viewing and the buyer has not yet answered. Both lists should label such a row "卖家否认看房". Without a test pinning this down, the label could go wrong unnoticed.

The existing tests in ViewingJobsTest open HouseTakeLookRecordActivity and DemandTakeLookRecordActivity and check states such as "已确认" and the viewing date. They do not yet cover the mixed case where the seller has denied and the buyer's side is still open. That case is probably where the state mapping is easiest to get wrong, because the seller's answer has to win over the buyer's missing one. The seed has a record, atlr006, that fits. It is the newest viewing under sale listing ahbp007, and its buyer belongs to demand adbp005. So I can check the same record from both sides and need no new seed data.

For each side I open the screen with businessStatus 1 and businessType 2, as the existing cases do. On the house side I expect rv_takelook to hold 2 rows, and on the demand side 1. Row 0 is the newest on both, and I assert its tv_state reads "卖家否认看房". I pin the row counts too, so a wrong filter shows up as a failure instead of reading the wrong row.